The chat connection class no longer fits the rest of the chat package, which now uses a different set of names. It still asks the core for device details and the host for a peer token under names the rest of the package does not use. Code elsewhere in the package also cannot call its message-dispatch and file-copy helpers. The goal is for the connection class to build cleanly alongside the package. It should report the device the same way the help-desk requests now do, and it should send the current session identifier when it opens a peer conversation.

Today the connection fills the "com.cysato.deviceinfo" user-data entry from CysatoCore.getDeviceInfo(). The article loader, search task and cache updater are all moving their X-Cysato-Device-Info header to CysatoCore.getDeviceName(), so I want this entry to use the same accessor. That gives the server one device description across both channels. In the peer handshake, the "peer" message currently takes its token from host.getPeerToken(). The host now names that value getSessionId(), so I call that instead. I keep the null check as it is, so the "token" field is still left out when there is no session.

fireMessage, fireMessageBytes, fireMessageObject and copyToFile are private right now. Other classes in the package probably need to dispatch events through the connection's listener list or copy a content Uri into a file. I am dropping private to make them package-private rather than public, because nothing outside the package should drive these. I could have added forwarding methods instead, but that only creates a second entry point for the same loop over messageListeners.

imageFile is changing to declare IOException. Its body probably creates files or directories in a way that can fail with a checked exception. copyToFile already throws IOException, so that caller needs nothing new. Any other caller of imageFile still needs a look, since it will now have to catch or pass the exception on.

A test should check three things. First, the device-info user-data value matches getDeviceName(). Second, the peer message carries the session id when getSessionId() returns a value and has no "token" key when it returns null. Third, a listener registered on the connection receives events sent from another class in the package through fireMessage and fireMessageBytes.